When the home screen (or any screen built on the shared drawer activity) is closed, it keeps listening for the weather-locations broadcast. A destroyed activity stays registered as a receiver, which leaks the activity and lets late weather updates reach a screen that no longer exists. Closing the screen should stop it from receiving weather updates. The home buttons test should confirm this, so that the problem does not come back unnoticed.

BaseDrawerActivity registers weatherLocationsReceiver to receive the weather locations broadcast. The receiver is probably registered during creation, but that still needs a look. Nothing in its lifecycle ever unregisters it. Every HomeActivity that is destroyed therefore stays in the app's receiver list, together with the views that the receiver updates. The fix is an onDestroy override in BaseDrawerActivity that unregisters weatherLocationsReceiver before calling super. I put it in onDestroy rather than onPause or onStop on purpose. The weather rows are filled from this broadcast, and if the receiver dropped off on pause, a response arriving while the screen is briefly backgrounded would be lost. Pairing the unregister with destruction keeps the current update behaviour unchanged. I still need to check that the receiver is registered exactly once, during creation. unregisterReceiver throws for a receiver that was never registered, so any early-return path in setup that skips registration would crash on destroy.

The weather-rows test in HomeButtonsTest currently calls startHome() and only holds the activity. I want it to start through HomeMapJobsTesting.startHome() instead, because that returns the ActivityController and lets the test drive the lifecycle. The test then keeps its existing checks: the tertiary weather text gets filled, the three icons have drawables, and the primary location text is non-empty. After those checks, the test calls controller.destroy(). It then asks the Robolectric shadow of the application for its registered receivers and asserts that none of them has an intent filter matching "com.local.weather.weather_locations_received". This pins down the outcome that matters, which is that a closed screen no longer listens. It does not depend on how registration is done internally.